The points header on the rewards home screen, the one included from the view_profile_my_points layout, is bound as a date-bar widget binding, not as the binding that layout really produces. So RewardsHomeFragment.showPoints targets the wrong text view. The header binding should match the points layout, so the points figure lands in its auto-resizing title.

Right now HomeBinding declares its header field as WidgetDateBarBinding2. RedeemPointsBinding casts bindings[15] to that type, and its onChangeHeaderBinding callback takes it, cast the same way in the case 9 branch. DataBinderMapperImpl also builds a WidgetDateBarBinding2 for the view_profile_my_points tag, which is the wrong kind of binding for that layout. I'll retype the header as HomeBinding3 everywhere: the abstract field and constructor in HomeBinding, the constructor cast, the case 9 dispatch, and the onChangeHeaderBinding signature in RedeemPointsBinding. The mapper should return HomeStarsBindingImpl for that tag, and the WidgetDateBarBinding2 import goes. Just re-casting inside RedeemPointsBinding won't do, because the field type in HomeBinding is what callers see.

RewardsHomeFragment.showPoints has to read header.autoTitle, not autoSize. HomeStarsBindingImpl probably extends HomeBinding3, but that still needs a check, or the cast of bindings[15] will fail at runtime. Any other code touching header's fields also needs a look. A test should inflate the rewards home screen, call showPoints, and check that the text ends up in autoTitle with no ClassCastException.